The feedback screen in the Mine tab has no test for what happens to a sent message when the phone is turned and the screen rebuilds. A user who types a message, sends it and then rotates the phone should still see that message exactly once. It must not be lost, and it must not be stored or shown twice. Today nothing checks this, so a change to how feedback messages are kept could quietly duplicate or drop them. We want a job-level test that covers sending feedback, then rotating, and checks that the message is kept once.

The existing feedback test goes from the Mine tab to the feedback screen, types "宝宝数量显示不对" into edt_content, taps txt_send and waits until the text appears on screen. That only proves the message is shown right after sending. It says nothing about what is persisted, or about what happens when the activity is destroyed and created again, which is where duplicates usually come from. For example, a saved list could be re-appended on restore, or a send could be replayed. The kept messages can be read through Message.DeserializeMessage(context), so I can count the stored entries whose getValue equals the text instead of scraping views.

I want control over the activity's lifecycle, so I won't reuse whatever helper the first test uses to get the feedback screen. I'll take the intent HomeActivity started when set_feed was clicked, and build FeedbackActivity from it with Robolectric.buildActivity(...).setup(). That gives me an ActivityController, and its recreate() is the closest thing to a rotation. Before clicking I clear the next started activities so that I get this intent and not a stale one. After sending, the network reply is asynchronous, so I wait with JobApp.await until the stored count is exactly 1. Waiting for at least 1 would hide a double save. Then I recreate, idle the main looper and assert the count is still 1 against screen.get(), which is now the new instance.

Message and ActivityController need imports. A small static helper, kept, counts matching values so the same check is used both before and after the rotation. If other feedback stays in storage from earlier tests, filtering by exact text keeps the count meaningful, though it probably also depends on how test storage is reset between tests, and that needs a look.